The generated message classes build their toString output through several differently named helpers spread across packages: StringBuilderUtils in text and strings, StringHelper, StringBuilders and ToStringHelper. MediationApp should use the single shared helper too, so every model formats its text the same way.

In MediationApp.toString, each set field is appended with a leading ", ". The builder is then handed to StringBuilderUtils.replaceRangeAndAppend from com.cyronor.libs.text, with range 0 to 2, the prefix "MediationApp{" and a closing '}'. Other models reach the same operation through com.cyronor.libs.strings.StringBuilderUtils, StringHelper.replaceAndAppend, StringHelper.wrapBuilder, StringBuilders and ToStringHelper. Keeping this many names for one operation is confusing and makes the helpers hard to retire. I'm standardising on com.cyronor.libs.util.StringBuilderUtil.replaceRangeAndAppend and keeping the arguments exactly as they are.

For this file that means changing the import and the call site, and nothing else. The comment describing the "MediationApp{app_id=5}" output still holds. The other models move to the same helper at the same time, and any remaining users of the old classes still need a look. A test should pin down the text for app_id alone, and probably for the case with no fields set.